The filter edit panel's value list is filled on the UI event queue, so a large set of possible values can freeze the window while it populates. Run that work as a background operation and bring the panel's imports in line with the reorganised package layout.

Right now startPopulate builds a CheckableListModel from the field, the possible values and the selected values. It then hands a PopulateTask to ThreadSupport.invokeLater, which queues the whole populate onto the event thread. When a field has many possible values, that blocks repainting and input until the task is done. ThreadSupport already provides runLargeOperationAsync, and switching to it keeps the existing handoff. The model still goes only to the task, and the task still sets it on the list when it finishes. I keep that pattern rather than setting the model up front, so the list never shows a half-built model.

I still need to check that PopulateTask pushes its final list update back onto the event thread, since it would now run off it. A test should confirm two things. The list gets the new model after populating completes. And an empty set of possible values is handled cleanly.

Separately, LoadingOverlay and Variable have moved packages, so those imports need updating for the panel to compile.